The Crimson biome is registered with the game, but world generation never picks it, so players never find it in new worlds. It should spawn naturally among the warm biomes at a moderate weight. The load test should confirm this so the biome cannot quietly drop out of generation again.

Right now `CrimsonBiome` only adds a `CustomBiome` supplier in `initElements`, so the biome exists in `ForgeRegistries`. The load test already checks its vegetal decoration feature count. What it lacks is a Forge `BiomeManager` entry. Without one, the overworld layer generator never chooses the biome. The fix is to override `init(FMLCommonSetupEvent)` and call `BiomeManager.addBiome` for `BiomeType.WARM` with a weight of 10. I register there and not in `initElements` because the `@ObjectHolder` field `biome` is probably still null at that point, before the registry events fire. Common setup runs after registration, so the holder is filled by then.

To verify, the test needs a check that `BiomeManager.getBiomes(BiomeType.WARM)` contains an entry whose biome is the same instance as `Game.biome("imperial_ores:crimson")`. An identity comparison is enough, since the registry holds one instance. I still need to make sure the test harness fires common setup before this assertion runs. If it doesn't, the new check will fail for reasons unrelated to the mod code. I'm leaving the weight out of the check, because only the biome's presence matters.